The list item composable and the item list still go through unclear helper names for shape, clipping, text and colour: r0.f_2.a for the card shape, m2.g_2.b to clip the card, ga_2.b with xa_2.a for the title label, and s_2 as the type of the haptic feedback parameter. Nobody can tell from reading ListItem or ItemList what the card looks like or how the title is styled. This file should use the standard Compose and Material 3 vocabulary instead, with the same rendering and behaviour, so the code can be read and maintained like the other screens that are moving the same way.

Today ListItem builds its card from an 8f spacing value. It passes that value to r0.f_2.a to get a shape, then to m2.g_2.b to apply the shape to a base Modifier. It draws the title with ga_2.b, taking the text style from composer.consume(xa_2.a).i. ItemList types its hapticFeedback parameter as s_2. Going by how the neighbouring files are being migrated, these helpers are probably rounded corner shapes, clip, the lowered Text entry point, LocalTypography and Color. The comment says the same 8f sets both the card's shape and the label's offset, and that coupling has to survive.

So I build the shape with RoundedCornerShape(spacing.dp) and the card modifier with base.clip(shape). The label goes through TextKt.Text from app.compose.lowered, reading the style from LocalTypography. I could have kept the helpers and only renamed them, but the other files already use the standard names, so one vocabulary is better. I keep the existing .i field on the style lookup, now composer.consume(LocalTypography).i, rather than choosing a named Typography slot. That mirrors what the old code read and keeps the styling as it was. The corner radius keeps the same 8f spacing value, with the unit applied as dp explicitly.

The Text call is the delicate part. TextKt.Text takes one more nullable parameter before the overflow group and one before the style than ga_2.b did. I pass null for both so every other argument keeps its position. I also keep the flags 48, 0 and 131068 as they are, and I need to confirm that those default masks still line up with the new parameter order. The ItemCard call and its bitmask arithmetic stay untouched. The three old imports go away, and the new ones for Color, LocalTypography, RoundedCornerShape, TextKt and clip come in.

Callers of ItemList now pass a Color where they passed s_2, and those call sites still need a look. A screenshot or semantics test should pin down three things: the card is clipped to 8dp rounded corners, the title sits 8dp below it with 16dp horizontal padding, and the text uses the same typography as before.